The video player can show a video, but nothing can be laid over it as playback controls. Controls need to hear every state change, ask whether the player is idle, paused, finished or failed, restart it, mute and unmute it, and read its position and length. They also need a way to load a new video without it playing at once. List screens also want a video that is set up again to carry on where the viewer left it, not start over. Without this, a controls layer cannot be built on the player.

Today the player is a FrameLayout around a MediaPlayer and a TextureView. It keeps its state in an int, and setState passes each change to one OnPlayStateChangeListener. The volume comes straight from the volume field when a MediaPlayer is created. release() throws the MediaPlayer away and keeps nothing of where it was. A controls view has nothing to attach to. There is no public way to ask for the state, silence the sound without losing the set volume, or read the position and duration.

The controller class being added elsewhere is a FrameLayout. The player hands itself to it through setVideoPlayer, and the controller is told of changes through onPlayerStateChanged and reset. So setController should remove any previous controller view, store the new one, give it the player, add it over the video at match_parent, and reset it. In setState I call the controller before the existing listener rather than routing it through that listener slot. That slot belongs to whoever embeds the player, and taking it over would silently drop their callback. setUp(uri, headers) releases whatever was playing, stores the new uri and headers, clears autoPlay so nothing starts until start() is called, and resets the controller.

For the query side I add isIdle, isPaused, isCompleted and isError as plain comparisons on state. isBufferingPlaying and isBufferingPaused always return false, because this player tracks no buffering state of its own. getCurrentPosition and getDuration return 0 when there is no MediaPlayer, so a controller polling every second after release gets 0 instead of a crash. restart() covers three cases. After completion it seeks to 0 and plays the same MediaPlayer. After an error it releases and starts fresh. Otherwise it just calls start().

Mute is kept as its own flag, not by zeroing volume, so unmute can restore the chosen level. mute and unmute apply to a live MediaPlayer if there is one. The creation path also has to respect the flag, using 0 for both channels when muted. Otherwise a muted player would come back loud the next time it prepares.

Continuing from the last position needs memory that outlives one player instance, because list rows recycle players. So I use a static map from Uri to milliseconds, filled in release() when continueFromLastPosition is on, a uri is set, and the video has not completed. A finished video should start over next time. In the prepared callback the entry is removed as it is read, and the player seeks there before any autoplay begins, so the saved position is used once. The feature is opt-in through continueFromLastPosition(boolean), so players that never set it behave as they do now. The map is never trimmed except by that read. I should check how many distinct uris a session can touch; it is probably bounded by the feed size.

Tests should pin down several things. A player with continuation on that is released mid-video and set up again with the same uri seeks to the saved position on prepare, and a second prepare does not seek again. Releasing after completion saves nothing. A player without the flag never seeks. Muting before prepare yields zero volume, and unmute restores the volume level. restart from completed seeks to 0. The controller receives every state passed to setState alongside the listener, and a second setController leaves only one controller view in place.